BaseActivity works out the status bar height for the title bar padding with its own inline system-resource lookup. Other places in the app probably measure it differently. Make the title bar inset use the app's shared status bar height logic, so the padding stays consistent across screens.

When BaseActivity makes the status bar transparent and lays out behind it, it pushes titleBar down. It looks up the "status_bar_height" dimen from the "android" package with getIdentifier and uses 0 if the identifier is missing. It then adds that height to titleBar's top padding and keeps the other three paddings. This lookup is a private copy of logic that StatusBarUtils in the commonres statusbar package already has, and getStatusBarHeightByContext takes a Context. I'll call that instead so there is one definition of the height. If the helper later gains fallbacks or device-specific handling, this screen picks it up without further edits.

I'm using the fully qualified name inline to avoid touching the imports. Before switching I still need to confirm that the helper returns pixels and never a negative value. Padding keeps adding to the existing top padding, so repeated calls would still stack as they do now. A test should check that titleBar's top padding grows by exactly the helper's value and the other paddings stay unchanged.